The route similarity scorer is still written against the old map projection type, while the bounds stored on cached entries, and the neighbouring scorers, now use the viewport bounds type. The scorer should take the bounds from the cached entry as they now are. It should project world points and read the pixels-per-unit scale from that type. Scoring must not change: same tolerance, same neutral result when the anchor can't be projected, and same handling of off-screen segment ends. Until then this scorer is out of step with the rest of the label-scoring code that reads these cached bounds.

Today computeScore reads cachedentry.bounds as a MapProjection. It computes the screen tolerance as metrics.pixelsPerUnit() times toleranceA, and projects the anchor with toScreen. A null projection returns the neutral 0.5. It then walks each path slice, projecting every point with toScreen. When one end of a segment is off-screen, it calls sampleMidpoint. That method does seven halvings between the two world points and keeps only the last round's projection, so a null there returns the fallback. Every one of these steps depends on the projection type. They need to work against the viewport bounds type, which exposes project and pixelsPerUnit directly instead of toScreen and a metrics holder.

I plan a direct type swap in this class. I change the import and the declared types of the locals and the sampleMidpoint parameter. I replace toScreen with project and metrics.pixelsPerUnit() with pixelsPerUnit(). I could wrap the new bounds in an adapter that still looks like MapProjection. That would leave two projection vocabularies alive, and the sibling scorers, StepProximityScore among them, are moving to the new type the same way. I'm keeping the local names mapprojection and mapprojection1 to keep the edit small, even though they now read oddly.

The things I have to check are the contracts the scorer relies on. The control flow depends on null meaning "cannot be projected", both for the early 0.5 return and for the both-ends-off-screen skip. So I need to confirm that project returns null in exactly the cases toScreen did, and not some clamped point. I also need pixelsPerUnit on the bounds to report the same value metrics.pixelsPerUnit() did. Otherwise the tolerance, which the comment puts at 20 for pixelsPerUnit 2 and toleranceA 10 and which is compared squared as 400, silently shifts. ScaleFactors.scaleFor is now handed the new type too, so I still need to look at whether it has an overload for it or needs one. The same goes for anything else that reads cachedentry.bounds. NavigationDispatcher's scoreWithHint is moving to the same LongValue, CachedEntry and Anchor signature alongside this.

A test should build a cached entry whose bounds have a known pixels-per-unit. It should check the tolerance example above, and check that an anchor that projects to null scores 0.5. It should also cover a segment with one end off-screen, where the bisected point is used, and a segment with both ends off-screen, which contributes nothing. A case where only an earlier halving round projects should still return the fallback, to pin sampleMidpoint's behaviour across the type change.